The startup flow in MainViewModel assumes the FCM token is always a non-null string. In practice the token can be missing entirely, not just empty, so startup can fail. A missing token should behave like an empty one: China setups skip to the stored onboarding state, and other setups don't crash.

The `when` branches in MainViewModel check `fcmToken.isEmpty()` for the China path ("zoho.com.cn") and `fcmToken.isNotEmpty()` before calling `iamRepository.enhanceScope(fcmToken)`. Both assume a non-null string. If the token source can return null, those calls either don't compile against a nullable type or throw at runtime. The intent stated in the comment is that an empty token is accepted for China and skips enhanceScope. Null is as absent as an empty string.

I'll switch the China branch to `fcmToken.isNullOrEmpty() && isChina` and the enhanceScope branch to `!fcmToken.isNullOrEmpty()`. Kotlin's contract on `isNullOrEmpty` should smart-cast `fcmToken` to non-null inside that branch, so passing it to enhanceScope is fine. A null token outside China falls to whatever later branch handles an empty token there, which needs a look. Tests should cover null plus China reaching `readOnBoardingState`, null outside China not calling enhanceScope, and a real token still awaiting enhanceScope.